Copying the bundled terms-and-conditions PDF out of the assets for viewing can leave streams open when the copy fails. The failure is logged with only the exception message, which may be null, and the method then keeps going as if the file existed. The streams should always be closed. A failed copy should be logged with its cause, and the method should stop there.

Right now the method opens `pdf/tc.pdf` from the `AssetManager` and opens an output file with `openFileOutput` in `MODE_WORLD_READABLE`. It copies between them and closes both by hand inside a plain try. If `copyFile` throws, neither stream gets closed, and if `flush` throws, `out` stays open. The catch calls `Log.e("tag", e.getMessage())`, which logs no stack trace. Since `getMessage()` can be null, that call can probably fail on its own. Execution then falls through to the next try block, which would work on a missing or partial `Condiciones_de_uso.pdf`.

I'll switch to try-with-resources over both streams so they close on every path. The explicit `flush()` stays. In the catch I'll log a fixed message and pass the throwable, then return early so nothing goes on to use a broken file. A test should check that an asset-open or copy failure logs and returns without attempting to show the file.